Every Compose screen activity should share one base class and one naming scheme. Today some extend ComposeActivity or BaseActivity. They call different theme entry points and use different recompose-block types. Their state fields also carry different names. DetailActivity should follow the consolidated scheme: the OneBangkokTheme wrapper, the shared recompose block, and the common theme and title state fields.

DetailActivity already extends BaseComposeActivity and already calls ThemeWrapper.OneBangkokTheme. The lambda is remembered under key s, and a RecomposeBlock built with $changed and 9 is set as the scope's block. Two things are stale. RecomposeBlock is imported from the navigation package, and the theme is read from themeModelState. The base class is being unified across screens: Splash, Tutorial, JustForYou and WebViewV2 move to BaseComposeActivity, and JustForYou, WebViewV2, History and Directory all use a themeState field and RecomposeBlock in a recompose package. After that, this file probably no longer compiles, because neither the old import nor the old field name will exist.

The fix is narrow. I change the import to recompose.RecomposeBlock and read the theme from themeState. Everything else stays as it is: the group key, the remembered lambda with ComposeLambda(13, this), the 384 and 0 flags, and the block index 9. I'll also check the remaining screens and the base class for leftover references to themeModelState or navigation.RecomposeBlock. A build check across all activities is the real test here, since this is just a rename.